On the History screen, the more-options button should open the more-options dialog, and picking an option should leave the list consistent: the select-all checkbox cleared and the bar shadows correct when selection mode starts again. That handling currently cannot reach the fragment's selection state.

In HistoryFragment, selectionVisible and searchVisible are private. They are read only when selection mode is entered, to pick the initial action bar and navigation bar shadow visibility. resetSelectAll is also private. It clears allSelected, unchecks selectAllCheckBox and jumps its drawables so no check animation replays. The more-options handling lives in a separate listener class that gets the fragment passed in, so it cannot set those flags or reset select-all.

I will make the two flags and resetSelectAll public rather than copy their logic into the listener. That keeps one place that knows how select-all is reset. The rows also need rebinding, which I will do through a refresh method on the adapter. One edge case: resetSelectAll touches binding, which exists only while the view does, so the listener should call it only while the view is alive.

A test should pin down that after an option runs, the checkbox is unchecked, allSelected is false, and the shadow flags match the screen state.